When a dragged item is released over a drop target, the source is always told the drop was accepted. That happens even when the target refuses the item or first asks the player to confirm, as the sell window, warehouse and map view need to. The target should decide whether the source hears accepted or discarded. The drop point the target receives must also be correct.

Today the drop routine walks up from the widget under the mouse to the first Renderable. It calls acceptDrop on that widget and then, unconditionally, calls onDragAccepted on the dragged source. A target that only opens a confirmation (selling, storing, dropping on the ground) therefore has the source treat the item as taken before the player answers. A target that refuses the item and calls onDragDiscarded itself leaves the source with both callbacks. So I am dropping the unconditional onDragAccepted, and the target now tells the source the outcome itself. Releases that reach no Renderable still end in onDragDiscarded.

Inside the same loop, the target's own offset was added to localX and localY only after the Renderable check, so the target never had its own position folded in. I am moving the addition ahead of the check. I still need to confirm this matches what the descent computes and what acceptDrop implementations expect for slot hit-testing.

Every Renderable now has to report accept or discard itself. I need to audit the existing ones so none leaves the source waiting. A test should pin three things: a refusing target yields exactly one discard, a confirming target yields no callback until the player answers, and the drop position that reaches acceptDrop is correct.